Several geometry results in the calculator come out wrong. Pyramid volume is three times too big. Elliptic cone and frustum volumes square the base areas instead of using them directly. Closed cylinder surface area counts the ends twice. Circular segment area uses the wrong constant in its approximation. Anyone using these screens gets wrong numbers without any warning. Each result should match the standard formula, and tests that enter values through the UI should confirm it.

In Calculate, getResultPyramidVolume returns base·base·height with no division by three. getResultConeVolume squares the ellipse area π/4·a·b before it multiplies by height/3. getResultFrustumVolume also squares both end areas, multiplies by an extra π, and adds the plain product of the two areas instead of its square root. getResultClosedCylinderArea adds 2πr² and then 2πr(r+h), so the caps are counted twice. getResultSegmentOfCircleArea uses 4/3·h²·√(2r/h − 0.808), but the usual approximation uses 0.608. I want to fix each formula where it stands and keep the method signatures, so the fragments that call them do not change. Rewriting the segment area as an exact sector-minus-triangle formula would change what the second input means, so I keep the approximation and correct only its constant.

The tests go into ContainerActivityTest and drive the real tabs. Results containing π print long doubles, so I need a small helper that reads the number after " : " and compares it within a tolerance. The cases are chosen to give clean answers: cylinder r=1, h=2 gives 6π; pyramid base 3, height 2 gives 6.0; cone 2, 2, 3 gives π; frustum 4, 4, 3, 2, 2 gives 7π. A segment with r=1 and h=1 is a half disc, so it should come out close to π/2; the approximation needs a loose tolerance of 0.005. The tab indices I use for each screen still need checking against the fragment order.